The progress dialog class in the common UI components package is now called ProgressDialog instead of ProgressDialogFragment. Screens like the trip details fragment still use the old name, so they no longer compile. Every caller should be moved to the current class so the trips screens build again and keep their loading dialogs as they are.

TripDetailsFragment uses the dialog in two places. showProgressDialogMessage calls the static show with a message string and getFragmentManager(). hideProgressDialog looks the fragment up by the "ProgressDialog" tag, casts it to ProgressDialogFragment, and goes on only when it finds one. With the class now named ProgressDialog, the import, the static call and the cast all break. The fix is to change all three to the new name. I leave the tag string alone, since the lookup relies on it and it already matches the new class name. I expect ProgressDialog to still register under that tag, but I should confirm that.

I don't want an alias or a wrapper class under the old name. That would leave two names for one dialog. The flight event details activity and BaseEventDetailsFragment are moving to ProgressDialog too, so this fragment should match them. Nothing in the behaviour changes. No new test is needed beyond the build and the existing fragment tests. A quick check that showing and then hiding the dialog still finds the instance by its tag would cover the cast.